The API request code builds its requests and checks their responses through an unclear helper, `w_2`, imported from a package unrelated to the app. Its `i` and `y` calls hide what they do. The calls should read clearly as app networking code so the request and error handling can be followed and maintained.

Right now `AcceptOffreRequest.send` builds its request with `w_2.i` on the concatenated "/api/v1/immobilier/offres/{offreId}/accepter" path. It executes the statement from `RequestHelpers.buildStatement`, reads the body text, and passes the response and that text to `w_2.y`. Only after that does it decode the `AcceptationOffre`. The import comes from an unrelated ML-kit-looking package, and the names say nothing about what they do. I intend to use `requestBuilder` and a `ensureSuccess` extension on the response from `app.network`. These sit beside `ApiException` and `JsonCodec`, so the call reads as "check this response".

I am keeping the call order and arguments as they are. The body is still read before the check, and decoding still comes after it. The same swap is needed in every caller, including those that used `w_2.j` for statements. I still need to check that `ensureSuccess` throws on the same status codes as `w_2.y`. A test should pin that a non-success status raises before any JSON decoding is tried.